The third-party friend list frame is hard to read. Its overridden methods use meaningless parameter names such as paramView, paramInt1, paramBoolean and paramAnonymousNdPageList. It also has dead statements and casts that do nothing. Sibling list frames are already being cleaned up in the same way. This one should use descriptive names and drop the clutter, so anyone maintaining the list callbacks can tell what each argument means. It must behave exactly as it does now: the same inflated layouts, the same page loading, and the same invite handling.

Right now ThirdPartyFriendListFrame implements the list callback contract (createBlankView, createFooterView, createItemView, createItemHolder, bindItem, clearItem, updateBlankView, updateFooterView, loadPage, onItemClick) plus the frame lifecycle hooks. Nearly every parameter has a placeholder name. updateFooterView takes paramInt1, paramInt2 and paramBoolean, and only the boolean is used, passed to footer.setLoading. The anonymous NdCallbackListener in loadPage has an onPage(paramAnonymousInt, paramAnonymousNdPageList) that forwards both to loader.onPageLoaded. None of these names tells a reader what the value is.

The fix is to give each parameter a name that matches its role. paramLayoutInflater becomes inflater. A View argument becomes view, and an ItemHolder becomes holder. The ThirdPlatformUserInfo argument becomes info, and the list in inviteFriend becomes friends. paramIsResumed becomes isResumed, which matches the other frames. In updateFooterView the boolean clearly drives setLoading, so loading is safe. The two ints are less clear. I'm calling them offset and count, but I'm inferring that from how a paging footer usually works; they go unused here, so the names can't mislead the code. updateBlankView's int becomes count, and onFrameStateChanged's int becomes tag, as in the siblings.

In onPage, the first argument is handed straight to loader.onPageLoaded. I read it as a status or error code and the second argument as the page result, so errorCode and result. I should check PageLoader.onPageLoaded's parameter names to confirm the first one really is a code. In loadPage, the int is the zero-based page index before page.setPageIndex(pageIndex + 1), so pageIndex fits. The + 1 offset stays as it is.

Beyond renaming, there is clutter with no effect. initTitleBar calls getContext() and throws the result away, so it can go without changing anything. createBlankView, createFooterView and createItemView cast the inflated view to NdListBlankView, NdListViewFooter and NdInviteFriendListItem, then return it as a plain View. Those casts add nothing, so I'll return inflater.inflate(...) directly. That matches what the other list frames are getting. One subtle point: the casts would have thrown ClassCastException inside the create methods if a layout's root were the wrong type. Now that failure shows up later, at the casts in updateBlankView, updateFooterView, initBlankView and createItemHolder, which still stay. Those casts are real downcasts, because the concrete types are needed for setBlankText, setLoading, setBlankBackground and the ThirdPlatformItemHolder constructor.

These frames are all being cleaned up in parallel, so it matters that the names agree with InviteFriendListFrame, RankListFrame and AppAchieveListFrame: inflater, holder and isResumed in particular. Java parameter names aren't part of an override's signature, so no interface or base class has to change. The names inside the anonymous class are local to it. The @Override annotations still guard that each method matches its supertype. Other call sites of inviteFriend or these callbacks pass arguments by position, so they are unaffected.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. The frame should still inflate nd_list_frame, nd_list_blank_view, nd_list_view_footer and nd_invite_friend_list_item. updateFooterView should still forward its boolean to setLoading. loadPage should request page index + 1 with the adapter's page size. onPage should pass its arguments through to loader.onPageLoaded unchanged. inviteFriend should still invite the first entry of the list. A compile plus a quick run of the list screen would confirm the create methods still return usable views.